The repository contract uses generic names: loadAll, loadByFilter and loadById. They do not say what each call fetches, even though the implementation calls remoteDataSource.getSouvenirBanners, getSouvenirs and getSouvenir. Callers have to read the implementation to know which call returns banners, a page of souvenirs, or a single souvenir. The repository methods should carry names that match what they return.

Each of the three TourDataSource methods forwards to one remote call. loadAll goes to remoteDataSource.getSouvenirBanners. loadByFilter goes to getSouvenirs with filter.page and filter.perPage. loadById goes to getSouvenir with the id, pref.deviceToken and pref.sproutClientId. The generic names hide this mapping. I'll rename the interface methods after the remote calls they wrap: getSouvenirBanners, getSouvenirs and getSouvenir. I considered more generic names, but mirroring the remote names makes the mapping obvious.

The behaviour stays the same: same parameters, same return types, and the casts still throw on null or wrong data. I'll update the KDoc in SouvenirRepositoryImpl that refers to the old names. Every caller has to change: SouvenirSource.createSource, SouvenirParamSource.loadByParam and SouvenirPageSource.loadPage. I still need to search for other implementers or mocks of TourDataSource. Existing tests only need the new names. A useful test would check that each method still calls its matching remote method with the same arguments.